The chat and home fragments reach into the fragment library's internal accessor `FragmentViewModelLazyKt._access$viewModels$lambda_1` to resolve the owner lazy, and the chat fragment builds its view model lazy through `FragmentViewModelLazyKt.createViewModelLazy`. These callbacks should resolve the owner and build the lazy using public lifecycle types only, keeping today's behaviour.

Right now `ViewModelStoreSupplier.invoke` hands `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and returns that owner's `getViewModelStore()`. The name of that accessor is unclear, and it is not a public API I want to rely on. What it does here is simple: it unwraps the lazy into a `ViewModelStoreOwner`. So I read `ownerLazy.getValue()`, cast it to `ViewModelStoreOwner` and take its store. The owner is still resolved lazily, on first invoke. It is still the same owner, so the ViewModel lives as long as that owner. The only change to the imports is swapping `FragmentViewModelLazyKt` for `ViewModelStoreOwner`.

Other code uses the same accessor. `CreationExtrasSupplier` and `ViewModelFactorySupplier` get the same treatment, and so do the three homestub callbacks in Kotlin, which become `lazy.value as ViewModelStoreOwner`. In `SystemMsgFragment`, `createViewModelLazy` is replaced by constructing `ViewModelLazy` directly. Its argument order differs: the factory supplier comes before the extras supplier, so I must swap them. In that same fragment I'm also replacing `unnamed.rw5` with `IntIterator`, and renaming the `selfImPayload` getters. Both probably follow from changes elsewhere and still need a compile check. A test should pin down that the ViewModel comes from the parent fragment's store, and that an owner without a default factory gets `CreationExtras.Empty`.